Generated classes across the engine each carry a vendor licence banner as a public constant, plus a static getter that returns it. These banners name several different vendors and clutter the public API. Remove them so the classes expose only real functionality.

Right now Logger declares a public static final `_copyright` string holding a vendor licence notice, and a static `get$_copyright()` that returns it. Neither is tied to logging: LOCK and the stderr printing under it never use them. Sibling classes such as MutablePair, ContextTaskInfo, DBPairArray, JobRunner and DBConverter carry the same pattern, and their banners even disagree on vendor names. Keeping the banner but unifying the text would still leave a meaningless public member on every class. So I am deleting the constant and its getter outright rather than moving them to a shared holder.

The risk is a caller somewhere that still reads `Logger._copyright` or calls `get$_copyright()`. Any direct use would fail at compile time, but a reflective lookup by name would fail only at run time. I still need to search the project for references, including reflective or X10-side lookups by name. A test only needs to confirm the project builds and that Logger's output to System.err is unchanged.